The loading dialog, like the base dialog and the main window, is hard to read and easy to break. Its Escape shortcut uses a bare key code, 27. The main window is stored in the shared environment under a literal string that other classes must retype exactly. The progress calculation also carries a redundant cast. The behaviour should stay exactly the same, but with readable key names and one shared registry key per window, so a typo cannot silently break lookups.

Right now `LoadingDialog` builds its Escape keystroke with `KeyStroke.getKeyStroke(27, 0)`. A reader has to know that 27 is ESC, which is why `BaseDialog` needed a comment explaining 27 and 10. I'll switch to `KeyEvent.VK_ESCAPE`, and `VK_ENTER` in the base dialog. These are the same values, so the bindings don't change, and the comment can go. When loading reaches exactly 100, the timer action stores the new `Window` with `Environment.put("WINDOW", ...)`. Anyone reading it back has to repeat that literal, and `Window.showMainMenu` does the same with "MENU_WINDOW". I'd rather each window class own its key as a constant that every caller references. That beats a central key list here, because the key sits next to the type it identifies. The constant's value must stay "WINDOW", and every other reader of that entry, probably including `Window.getInstance`, still needs a look so they all use the same key. The progress expression casts both operands to float. One cast is enough to make the division floating-point, so I'll drop the second.

A test should check that the Escape stroke equals the one for `VK_ESCAPE` with no modifiers. It should also confirm the progress value still completes only at exactly 100, and that the window can be fetched by its key after loading finishes.